When a JSP page fails, the error-page redirect URL always carries the session id in its path, even when the browser already tracks the session with a cookie. The id should appear in the URL only when cookies are not in use. This keeps it out of links, history and logs when it is not needed.

The error-handling block builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. The comment gives the reason: the error page must get the same session without cookies. That goal is fine, but hard-coding the id exposes it every time. The servlet container already knows whether this session is cookie-tracked, so I'll let response.encodeRedirectURL decide. It adds the id only when needed. I'll pass it the plain page path plus the query string and let the container place ";jsessionid" before the query.

I'm using encodeRedirectURL rather than encodeURL. The resulting string feeds a redirect or a script location assignment, depending on getContentType, and that branching stays as it is. The same hand-built URL appears in many other pages with slightly different variable names. Each needs the same fix and an updated comment. A test should check two cases. With a cookie session, the URL has no ";jsessionid". With cookies disabled, the id is inserted before "?" and the query parameters are unchanged.